The spinner's list diff callback extends a base class and overrides methods whose names are unreadable single letters (g.b, b(), a()), so nobody can tell what they do. It should be expressed in terms of the real RecyclerView diffing API with meaningful names, so the code is maintainable and its contract is clear.

Right now ListDiffCallback imports something called m1.v.e.g, extends g.b, and overrides b() to return oldList.size and a() to return newList.size. The only hint at what these are is the comment beside each override. Even the KDoc on withLists points at "b() or a()", which tells a reader nothing. Behaviourally this is a DiffUtil.Callback, so I'm switching to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.Callback, and renaming the overrides to getOldListSize and getNewListSize. The mapping keeps b to the old list and a to the new list, exactly as the existing comments say. I'm keeping the lateinit lists and the withLists contract, and I'm updating the docs so they name the real methods.

Subclasses probably override the other abstract callbacks, areItemsTheSame and areContentsTheSame, under single-letter names too. Those need renaming in the same pass or they won't compile against the real base class, so I'll check every subclass and caller. A test should confirm that the two size methods return the sizes from withLists and not swapped. It should also confirm that calling either one before withLists throws UninitializedPropertyAccessException.